In ProductCommentsViewModel, the LiveData that carries the comment count map is called `tertiaryResult`. The name says nothing about what it holds, even though it is fed by `countTrigger`. Give it a name that reflects the count result, so that code observing it is easier to read. Behaviour must stay the same.

Today ProductCommentsViewModel exposes `tertiaryResult`, a `LiveData<Resource<Map<String, Integer>>>`. The constructor builds it by switch-mapping `countTrigger` through `fetchTertiary`. Every other result field is named after the action it reflects, like `likeResult` and `cancelLikeResult`. This one has an unclear "tertiary" label that hides that it is the count lookup. I'm renaming the field to `countResult` so it pairs with `countTrigger`. The wiring and the type stay exactly as they are.

I'm keeping `fetchTertiary` under its current name for now. Renaming it would widen the change, and the field is what callers touch. Since the field is public, every reader needs updating. DetailCommentFragment's `initViewModel` observes it and routes to `handleLimit`, so that call must switch to `countResult`. Any other references still need a look. No runtime behaviour changes, so a test would only need to confirm that posting to `countTrigger` still emits through `countResult` to the observer.